The job list screen skips the location filter whenever the user refuses only the storage permissions, even if location access was granted. A location grant alone should be enough to start locating. Also, when a page load fails, nothing tells the user, and paging stays stuck or advanced, so later scrolling can skip pages or refuse to load more.

Right now the PermissionX callback in WorkFragment starts `location.startLocation()` only when `allGranted` is true. Because `permissions` also holds the storage permissions, a user who allows location but refuses storage falls into the fallback branch. That branch shows the "权限已拒绝,无法使用定位" toast and loads the list without a location filter. I want the decision to depend on location alone, so I'll check whether `grantedList` contains `ACCESS_COARSE_LOCATION`. I'm assuming that is the location permission in the requested array; if fine location is also requested, I should still look at how that interacts. A test should deny only the storage permissions, supply a test location, and expect the city button to show the located district.

The error paths need work too. `onError` currently only prints the stack trace, and `onFail` only toasts. Neither rolls back `page` or clears `isLoadingMore`. The load-more path probably increments `page` before requesting, so a failure leaves the counter ahead and the loading flag stuck. I'll decrement `page` when it is above 1, so a first-page failure never goes to zero. I'll also reset `isLoadingMore`, and have `onError` show "网络异常" like the other screens.